The home screen test checks that each bottom tab label (工单签收, 待处理, 待审批, 工单查询) stands out from the tab bar's background. It passes even when a label has the bar's own colour with a different alpha, which makes the label invisible. The check should catch that case.

The test now compares the bar's ColorDrawable colour with each label's getCurrentTextColor() as full ARGB ints through assertNotEquals. Two colours that differ only in the alpha byte count as different. But text with the same RGB as the background, drawn over that background, blends to the background colour at any alpha, so the label cannot be seen. The assertion as written misses exactly the failure it exists to catch.

I will mask both sides with 0xFFFFFF so only RGB is compared. A pure black on black or white on white label then fails whatever alpha either side carries. This is still only an inequality on RGB: a near-match colour would pass, and so would a label whose own alpha is zero. A contrast ratio would be stricter, but the test's intent is "not the same colour", and this is the smallest change that makes that hold. The tab labels and the rest of the test stay as they are.